Many files import MutableLiveData under the unclear alias i0_2. Readers then have to look up the import to learn what a field, parameter or cast actually holds. The type should appear under its real name everywhere it is used, with no change in behaviour.

In TabsBinding2, MutableLiveData is imported as i0_2. The only place that alias appears is the field-0 branch of the field-change handler. That branch casts obj to i0_2<*>? and then calls onChangeViewPagerState. The alias explains nothing, and the same alias is repeated in view models, models, bindings and an interface across the codebase. Because the alias is per-file, I have to remove it consistently. Dropping it in one file while the others keep it would just leave two names for one type.

The fix is to import MutableLiveData plainly and write that name at each use site. It changes no types and no control flow. I am leaving the other aliases alone, such as p_2 for FragmentManager, so the scope stays narrow. One thing still needs a look: no file should still reference i0_2 after its import changes, or it will not compile. A successful build, plus the existing binding tests still passing, is the real check.